The basic share dialog's KakaoTalk button cannot be given a missing set of extra link parameters, even though the dialog's own optional parameters can be absent. The KakaoTalk and Band share buttons should work when no extras exist. Their "install the app" prompts should go through the app's usual confirm dialog. There should also be a way to share a ready-made page address, such as a live show's page.

Today BasicShareDialogKakaoClickListener requires a non-null extras map and hands it to Util.shareKakaoFeed. The basic share dialog in DialogUtil takes its `rest` map as optional and forwards it to the Kakao listener, so a caller that has no extras cannot reach this listener cleanly. I'm making `extras` nullable and calling Util.shareKakao instead. I still need to confirm that shareKakao accepts a null map and builds the feed without extra parameters in that case. The behaviour around the call stays as it is. The KakaoTalk install check runs first, the callback reports "1" only when the share returns without throwing, and a thrown exception is printed and skips the callback.

The install prompt currently comes from CommonDialog.showConfirmDialogWithListener with onNegative and onPositive. I'm moving it to DialogUtil.showConfirmDialogWithListener, whose listener parameters are cancelListener and positiveListener. The positive action still opens the Play Store page for com.kakao.talk. The same swap is needed in the other Kakao and Band listeners. DialogUtil also has to wire its share dialogs to these listeners and gain a dialog for sharing a plain URL. Tests should cover three cases: a share with null extras still invokes the callback, a missing KakaoTalk install shows the prompt whose positive button opens the store page, and an exception from the share suppresses the callback.